Several repair screens break on ordinary data. An assigned order with no cost yet crashes the repairer's order page, where it should show a cost of ¥0.00. An order with more than three finished-work photos also crashes it. When a manager's request for the list of online repairers fails, tapping distribute should do nothing and the order page should show the server's message. Reopening the cost editor should total the current item prices, not the amount saved earlier. The staff panel should keep the order's id and show whether the order is paid. Everything should be covered by tests.

The repairer's order view, RepairStaffItemView, reads the cost in showPublishPay with Float.valueOf on the order's money. An order that is assigned but not yet priced has an empty money string, so that parse throws and the page never renders. I am making a null or empty value count as 0 and leaving the non-numeric case to throw as it does today. The end-to-end test for delay, charge and finish should blank the dorm order's money before the worker opens it. Then it should assert that tv_repair_fair reads "维修费用：¥0.00" once ll_un_pay is visible.

The photo row has the same kind of problem. setView splits maintainImgs on commas and indexes a list of three ImageViews for every entry, so a fourth entry goes past the end. I am capping the loop at the list size. I considered limiting how many images can be uploaded, but an order with many images is already possible. The full url list still goes to the viewer, so the extra images can still be seen there. In the test I repeat the public order's uploaded image four times, reopen it, and wait for iv_img3 to become visible. That visibility is the sign that the view rendered instead of crashing.

The manager side has two callers of TaskOrMethod_GetOnlineRepairPeople. Both RepairOrderManageActivity and RepairListFragment parse the answer with Gson with no check, so a failed request that delivers null gives a bad parse. I am wrapping both parses in a null check so that the previous list stays in place. In RepairListFragment, the picker's case 3 indexes mRepairStaffList directly. So if the list never arrived, it should return without opening a picker. I prefer this to an empty picker, because an empty picker would look like there are no repairers. The test routes repair/getOnlineRepairPeople to a failure and waits for one toast on the list screen. It then selects all, taps btn_distribute, and asserts that no popup window exists. After that it opens RepairOrderManageActivity and checks that the toast text is "系统繁忙".

Reopening the cost editor is the subtle case. The test sets the dorm order's money to 70 after the item prices are settled. It taps tv_edit and builds AddRepairCostActivity from the started intent. It then waits until tv_total_money shows a non-zero amount and asserts "¥62.50". The code that computes the total is in AddRepairCostActivity, so I still need to check that its total comes from the item rows and not from the saved money. The wait accepts any non-zero value on purpose, so the exact assertion is made on the settled total and not on a placeholder.

For RepairStaffFragment I want one test that builds the fragment directly with newInstance. It takes a RepairOrderBean deserialized from the server's order JSON and the order id, and the test hosts it in a real RepairOrderStaffActivity for statuses 0, 3 and 4. At status 0, tapping tv_click_to_add must start an activity whose intent carries the id in the "id" extra. At statuses 3 and 4, tv_pay_status must read "待支付" and "已支付" respectively. I still need to look at how the fragment keeps its arguments, to make sure the id does not get lost.

There are smaller fixes in the same area. Evaluation stars are appended on every setView, so they pile up, and I will clear the row before adding them. RepairMessageItemView also never hides the repair time when the date is empty, and I will hide it in that case. The comment on mStatusType should also say that a pick in the picker changes the value. The test file needs new imports for Gson, the fragment, the bean, CampusServer and assertNull.